When preparing a recording for playback fails partway, for example because the data source or a listener setup throws, the MediaPlayer that was already created is never released. It stays open while the failure is recorded. A failed setup should free that player instead of leaking native media resources.

Inside the try block, a new MediaPlayer is made and assigned to result, and then several setup steps run before prepareAsync. If any of those steps throws, the catch block overwrites result with PlayerUtils.createFailure(th). The only reference to the half-configured player is lost, and release is never called on it. Repeated failures probably pile up native players, because MediaPlayer holds resources until it is released.

I am keeping the existing try/catch shape and release the player inside the catch before replacing result. That needs result to start as null, so the catch can tell whether construction got far enough. The instanceof check also covers the case where the MediaPlayer constructor itself throws, since result is still null then. I am leaving the existing note about player staying null while currentItem names the item as it is. A test should make setup throw after construction and check that release is called exactly once and the failure is still returned.